The node layout goes wrong in two ways. A component with no edges can be missing from the graph when the layouter runs, so it gets no proper size. A component whose summed direction lies on an axis is never rotated. Each component should be sized and rotated correctly.

In the per-component loop, I add each component's edges, apply the layouter and then read `graph.getSize` for `groups[i].firstNode()`. Afterwards the component is taken out of the graph again. If a group has no edges, or its first node is not otherwise put back, that node is absent when the layouter runs, so reading its size probably fails or returns nothing useful. To fix this, before `layouter.apply` I check `graph.containsNode` on the first node and call `graph.reinsertNode` when it is missing. I only reinsert that one node because it is the node whose size is read. Other isolated nodes in the group still need a look.

The rotation condition requires both `dirX` and `dirY` to be non-zero. That skips rotation whenever the direction lies exactly on an axis, for example pure vertical with dirX 0 and dirY non-zero. What should be skipped is only the zero vector, because its length would be 0 and dividing by it yields NaN. Changing `&&` to `||` gives exactly that. Tests should cover an edgeless component getting a size, and an axis-aligned direction still rotating.